The analytics singleton behind our event reporting is used everywhere as dp0.a().h(...). Nobody reading the refund, payment or discovery code can tell what it does. Give the class and its two methods descriptive names so reporting calls read plainly, without changing what gets reported.

In OrderRefundHelper, two places build an analytics params object and hand it off through dp0.a().h(params). Each one first sets the pre-page duration from currentServiceKey when that key is not empty, and the second path reaches the helper through requestTask.helper. The same dp0.a().h(...) idiom appears in many other classes, including SkytoneNewTipBarView, PaySuccessActivity, TopicActivity and DiscoveryFragment. The names are unclear, and that makes each reporting site hard to review. I am renaming the class and its accessor and method in place. I am not adding a readable wrapper around dp0, because a wrapper would leave two names for one thing and the opaque calls would keep spreading.

This is a pure rename. The params building, the empty-key check and the order of calls stay the same. Every file that imports dp0 has to switch its import and call sites in the same change, or the build breaks. A test should confirm that each refund path still passes the same params object, with pre-page duration set only when currentServiceKey is non-empty.